In the settings screen, the field that holds the ActionDialog is named confirmDialogHelper. It sits right next to a field of type ConfirmDialog, so a reader can easily mix the two up. Give the ActionDialog field a name that matches its type, so the guest-conversion flow reads clearly. Behaviour must not change.

SettingsFragment keeps several dialog fields. One is an ActionDialog stored as confirmDialogHelper, and another is a ConfirmDialog stored as messageDialogHelper. The name confirmDialogHelper points at the ConfirmDialog class even though the field holds an ActionDialog. That matters most in showGuestConfirmation, where the comment says the negative callback performs the guest conversion and the positive button only closes the dialog. Someone reading that code could think a ConfirmDialog is in play. I'm renaming the field to actionDialog so it matches its type, the same way ratingDialog does.

This is a rename only. The declaration, the assignment from ActionDialog.create(getContext()) next to the other dialog setup, and the call in showGuestConfirmation all change together, and the show arguments stay exactly the same. I still need to search the file for any other use of the old name so nothing is left dangling. There is no behaviour change to test. A successful compile plus a quick manual run of the guest confirmation dialog is enough.